The expression translation test covers how the started engine's activity assembler turns expressions into Java, and how stream rules and compiled classes behave. It does not cover the Java the assembler generates for a call to another activity by its keys. That code path should be checked against the real engine as well, so that a change in how keys, step page or parameters are passed is caught.

The probe program, ExpressionTranslation, starts the engine and builds the assembler of an activity of Data-Admin-System-Settings with a step page of that class. For each expression on the command line it prints the translation: the supporting code, "|", the value and any error messages. It then compiles two generated classes and dumps the Java of a stream rule. ExpressionTranslationTest runs it through LauncherRun and looks for exact fragments in the log. Nothing exercises the Java builder's method call for an activity invoked by keys. To cover it, the probe should build an ExpressionMap whose only key is pyActivityName, set to a string expression "Translate". It should note how long the assembler's code buffer is (addCode("") seems to return the accumulated code), call methodCall with a null first argument and those keys, and print "call => " followed by only what came after the mark. That keeps the expression output earlier in the run out of this line.

The test needs a new method that checks the exit code and then looks for the full generated text in one piece. That text is a StringMap named keys_1, taken from ThreadLocalStringMapFactoryImpl's factory, the putString of pyActivityName, and tools.doActivity with the keys, tools.getStepPage() and tools.getParameterPage(). The "_1" suffix probably depends on this being the first temporary the assembler names, so the probe must not make others beforehand. The class comment should also mention the call.